In the pattern lock screen's listeners, each switch branch copies `this.layout` into a throwaway local (`lockLayout`, `lockLayout2`) before using it. This adds noise and makes the handlers harder to read. They should use the `layout` field directly, and behaviour must stay exactly the same.

Today `PatternDrawListener`, in both its `case 0` and `default` branches, assigns `this.layout` to a local and then reads `listener` or calls `onWrongPattern` through that alias. `PatternMenuClickListener` does the same before building the `PopupMenu` or calling `onForgotPassword`. The aliases add nothing. Nothing reassigns `layout` between the copy and its use, so reading the field directly gives the same object. I'll drop the locals and refer to `layout` at each use. The comparison against `PinStore.getPassword()`, the null check on the listener, the `onPasswordEntered(1, value)` call and the return of 2 all stay as they are.

I'm deliberately leaving the two identical branches un-merged, even though that is the obvious next cleanup. This is meant to be a pure readability pass, and collapsing the switch is a separate decision. The same alias pattern probably exists in other listeners, so those files need a look too. A test should pin down that a matching pattern calls the listener with mode 1 and the code, that a mismatch calls `onWrongPattern` with the code, and that both cases return 2.